The page navigation actions read and write the current page through cryptic calls named e() and i() on the page state, and the doc comment repeats those names. Readers cannot tell what they do. The actions should use the state's readable integer value accessors so the paging logic is clear.

NextPageAction reads the page index with e() on the MutableIntState and writes it with i(). It advances only while the index is below pages.size() - 1, so with 3 pages it stops at 2, and an empty list gives a limit of -1, so nothing moves. PreviousPageAction uses the same pair and steps down only while the index is above 0. The logic is fine. The problem is that e() and i() say nothing about reading or writing an int, and the doc comment quotes them too. I'm switching to getIntValue() and setIntValue(), which name the operations plainly.

I'm keeping the bounds checks exactly as they are, so behaviour should not change. I'm updating the comment to match the new names. Any other call sites of e() and i() on this state still need a look. Tests should pin down that NextPageAction stops at the last index, that an empty list stays put, and that PreviousPageAction never goes below 0.